When the goods detail bottom sheet is closed, its AMap location client is left alive. Re-initialising location inside the sheet also creates a new client without releasing the old one. Clients should be released on close and before being replaced, so they don't leak or keep running.

Right now the fragment builds a fresh AMapLocationClient with getContext() in its location-initialisation block and stores it in mLocationClient. Nothing calls onDestroy on it. When the sheet goes away, the teardown code posts LiveRoomShowEvent, sends the CC result, destroys the PreLoader key and cancels the countdown timer, but leaves the location client alone. If the initialisation code runs a second time, the earlier instance is simply overwritten. Either way the client can keep holding the context and possibly keep locating after the UI is gone.

I'll release it in two places. In the teardown, I null-check mLocationClient, call onDestroy, and set the field to null so later code sees it is gone. Before constructing the new client, I destroy any existing one, since the next line replaces the field anyway. This is lighter than restructuring the location lifecycle, and the null checks cover the case where creation failed inside the try block. A test should check that onDestroy runs on dismissal and on re-initialisation, and that dismissing with no client never created does not crash.